On the follow-up screen's refund view, the "退款金额" label in tv1 holds the right text and its section reports VISIBLE, yet the user probably cannot actually see it. The label should really be on screen, and the test should prove it.

The refund test on Activity_follow_up checks that ll_question is GONE and ll_refund is VISIBLE. It checks that tv1 reads "退款金额", then moves on to the records list. None of that shows the label is displayed. A view can carry the right text while an ancestor hides it, so getVisibility alone does not tell the user's story. The likely cause is in the layout or screen code, where tv1 or one of its parents ends up hidden. That still needs a look.

I won't fix that cause in the screen code here. In the test, I'll assert isShown() on tv1 right after the text check. isShown walks the whole parent chain, so it catches hidden ancestors that a single getVisibility check misses. That needs importing assertTrue. Other screens' tests are being tightened the same way, with isShown checks on title-bar buttons, so this follows the same pattern.